The result handler in the performance CPT edit screen picks its branch for adding or editing a surgeon or anesthetist by comparing the request code to bare numbers, explained only by a comment. This is easy to misread and can silently drift from the codes used when the physician screen is launched, sending a result to the wrong list. The handler should refer to the shared, named request codes for the physician types, with no change in behaviour.

Right now the activity-result handler compares requestCode against the literals 1, 3, 2 and 4. Only a comment ties them to meaning: 1 adds a surgeon, 3 edits one, 2 adds an anesthetist, 4 edits one. Each branch sets the status ("ADD" or "EDIT") and the performer type ("S" or "A"), updates the surgeons or anesthetists list, refreshes the display, and appends a record to performersJson, though the edit branches do so only when newPhysician.isChanged(). Nothing links these literals to the codes the launching side uses, so a renumbering elsewhere would route results into the wrong branch without any error.

Physician already has to provide ADD_SURGEON_REQUEST, EDIT_SURGEON_REQUEST, ADD_ANESTHETIST_REQUEST and EDIT_ANESTHETIST_REQUEST for this to compile, and no other file changes here. Comparing against those constants ties the handler to the shared definitions and makes the comment unnecessary, so I drop it. I prefer this over keeping the literals with a better comment, or adding private constants in this activity, because either would keep a second copy of the numbers. I still need to check that those constants hold 1, 3, 2 and 4. If they hold other values, the behaviour changes.

Branch bodies stay exactly as they are, including the POSITION extra defaulting to 0. The places that launch the physician screen for a result probably still pass literals too. They should be looked at and moved to the same constants so both ends agree. A test should start each of the four flows and check that the result lands in the right list with the right status and performer type.